In the music module, applying a track to use still goes through the old `convert.toMusicInfo` extension functions, and it reads the service through `musicService.value`. The view model now exposes the service directly, and music conversion has moved to the `app.music.convert` mappers. `setUsingMusic` should build its `MusicInfo` the same way the rest of the module now does, for both Material2 and Network sources.

Today `setUsingMusic` switches on `music.type`. For `MusicSource.Material2` it fetches `getMediaMaterialDetail(music.id)`. For `MusicSource.Network` it fetches `getNetworkMusicDetail(moduleType.urlPath, music.id)`. In both cases it first pulls the API out of `musicService.value`, then turns the detail into a `MusicInfo` with the `convert.toMusicInfo` extension. `MusicModuleViewModel` is now exposing `musicService` as an internal delegated property, and the list fragment already uses `NetworkMusicInfoMapper.toMusicInfo`. So the `.value` access and the old extension import no longer match the rest of the module. I'll call the service directly and route each branch through its mapper: `MusicInfoMapper` for Material2 and `NetworkMusicInfoMapper` for Network.

The service methods probably return nullable details, so I'm asserting with `!!` to get a non-null value for the mappers. A missing detail then throws inside the coroutine instead of yielding a half-empty `MusicInfo`. The caller launches with `NonClientToast`, which probably means the failure gets reported rather than ignored, but that handler still needs a look. The volume carry-over after the `when` stays as it is. A test should cover both branches: the mapped result for each source, and the case where the service returns null.